The room screen helpers in RoomUiUtils2 (apply-list panel and sheet, apply item, mic-control sheet, snapshot holder) take their callbacks as yq2 and nr2. What those types mean is unclear, and they do not match the standard Kotlin function types used elsewhere, such as the Function1/Function2/Function3 fields in FamilyDetailContent. Callers cannot pass ordinary Kotlin lambdas without knowing these types, and the mismatch with neighbouring code makes the callbacks hard to follow.

The public signatures here should declare their callbacks as the standard zero-argument and two-argument Kotlin function types. Behaviour must stay exactly the same.

Several public entry points in RoomUiUtils2 take their callbacks as yq2 (no arguments) and nr2 (two arguments):
- drawApplyItem takes onAction.
- drawApplyListPanel takes onHelpClick, onRefresh, onLoadMore and onApplyAction.
- drawApplyListSheet takes onHelpClick and onDismiss.
- drawMicControlSheet takes onDismiss.
- createSnapshotHolder takes block.

Inside the bodies, the remembered click objects (mz5 for the mic button, aw5 for reject and approve, bd1 for the item action, cw5 for the load effect) are cast to yq2 or nr2. They are then handed to ak5.k, vp5.h or ki0.p. The arity is clear from use: the clickables need a no-arg callback, while onAction and the effect block take two.

I see two ways to do this. One is to keep yq2/nr2 and add overloads or adapters that wrap Kotlin lambdas. That doubles the surface and adds a wrapping layer that breaks composer.i(...) change detection, which compares the callback instance. Retyping in place keeps one signature and passes the caller's object straight through. RoomComposables, ComposeUiUtils and FamilyDetailContent are moving the same way: jr2 becomes Function1, and NoArgFunction and yq2 become Function0. So this file should use Function0 for yq2 and Function2 for nr2, with the kotlin.jvm.functions imports added.

The casts are where this can break. A cast to Function0 or Function2 only succeeds if the remembered object really implements that interface. Before I rely on it, I need to confirm that mz5, aw5, bd1 and cw5 implement the matching Kotlin function interface. I also need to check that ak5.k, ki0.p, vp5.h, ub4.i and ha.M accept Function0/Function2 in their parameter types. If any of them still declare yq2/nr2, the build fails or the cast throws at runtime, so those signatures probably need the same retyping in their own files.

The bookkeeping around the callbacks must not change. The composer.g0 group keys stay as they are. So do the dirty-bit arithmetic (the 4/2 and 32/16 slots, the >> 6 and >> 9 shifts), the onHelpClick.getClass() and onDismiss.getClass() null checks, and the composer.i(onAction) comparisons. None of them depend on the declared type. The byte tags that tell reject (0) from approve (1) in aw5, and the mic click in mz5, stay the same. Callers that currently pass yq2/nr2 instances need a look: they either already implement the Kotlin interfaces or must be updated alongside this.

createSnapshotHolder is an edge case. It forwards block to ha.M together with the holder itself, so ha.M has to accept a Function2. The effect handed to ki0.p with rj7.a as its key also becomes a Function2. If ki0.p runs it as a coroutine-style block, its calling convention stays the same; only the static type changes.

A test should first check that the project compiles with plain Kotlin lambdas passed to drawApplyListSheet, drawMicControlSheet and drawApplyListPanel. It should then check these behaviours:
- Tapping reject and approve in drawApplyItem calls onAction with the right ApplyInfo and the action that matches each button.
- The mic and seat buttons still fire their viewModel actions.
- Passing null for onDismiss still fails fast with a NullPointerException.
- Recomposing with the same lambda instance reuses the remembered click objects rather than creating new ones.